The address presenters choose the shared getAddressList use case's behaviour by passing bare numbers: 0 to list, 1 to add, 2 to edit, 3 to delete, 4 to set default. Nobody can read or check these calls without a comment. Each operation should be named where it is invoked.

AddressManagerPresenter calls load(0) to list addresses, load(3, id) to delete one and load(4, id) to set the default. AddressEditorPresenter uses load(1, ...) for a new address and load(2, id, ...) for an edit. Only the comments say what the numbers mean, and the use case must interpret them the same way. A wrong digit compiles fine and silently runs the wrong request. I'll give each code a named constant on AddressApi in the data.net package: GET_ALL, ADD_ONE, EDIT_ONE, DELETE_ONE and SET_DEFAULT. Both presenters and the use case can then refer to one definition. I'm not using an enum because load and the use case already pass these values as plain arguments, and a type change would ripple through that path.

The constant values must stay 0 through 4 exactly as now. Wherever the use case still switches on literals should probably move to the constants too, and that needs a look. The argument order after the operation doesn't change. A test should check that each presenter method hands the use case the expected operation and arguments.